The namespace loader's load() method is cluttered with casts that do nothing: on freshly created function objects, on the namespace symbol before equals, and a Callable cast that needs its own import. Simplify it to match the sibling loader without changing load behaviour.

Right now load() invokes the root of const__0 with const__1, then casts a new loading__4910__auto__ instance to IFn just to call invoke(). Unless const__1 equals const__2, it casts const__1 to Symbol before equals and casts a new fn__19 to Callable before handing it to LockingTransaction.runInTransaction. The Callable cast is the only reason java.util.concurrent.Callable is imported. The cast on equals changes nothing at runtime, because the call is resolved on the object's real class whatever its static type. The other two casts only help the compiler if those generated classes are not already IFn and Callable.

I plan to drop those casts and the import, keep the cast on getRawRoot(), which returns a plain Object, and make IdempotentPutException__init match. This depends on loading__4910__auto__ having a no-arg invoke() and on fn__19 being a Callable. Both are probably true if they extend Clojure's function base classes, but I still need to check, and compiling will tell. Compiling is the main check here. A test should confirm that loading the namespace still runs the loader and registers the namespace as before.